Several GUI test flows are unreliable. Radio buttons and checkboxes on report and task screens get their state changed without the reaction a real user's click would cause, so screens that respond to that click can end up in the wrong state. The answer to the "Opção de Visualização" dialog is given from a background thread rather than the way a user would give it. The remittance export can be clicked before the screen has finished loading. These flows should act the way a user does and wait until the screen is actually ready, so the tests pass every time.

Across the session helpers, options are chosen by wrapping setSelected(true) in emEdt: the MPS checkboxes and rdoDocumentos in projetaSrf, rdoSomenteComSaldos, the option chosen in a dialog before btnOk, the "masculino" filter, the material/product checkboxes in the sap filter, rdoProduto, and chkConsideraFolha. setSelected changes the model but fires no ActionEvent. Any screen that enables fields, switches modes or recalculates in an action listener never hears about the change, so the report runs with the wrong setup, and how often that happens depends on timing. A user clicks the control. The marcaBotao helper is meant to do the same: set the button to the wanted state the way a click would, so the screen's own reactions run. I need to check that it also leaves a button alone when it is already in that state, because clicking a selected checkbox would clear it.

I could keep emEdt and add fireActionPerformed or doClick at each call site. That repeats the same EDT detail in many places and is easy to get wrong for checkboxes, where a blind click toggles rather than sets. One helper that states "this button must end up selected" is easier to read and keeps each call site to one line.

respondeOpcaoDeVisualizacao has a worse version of the same problem. Its daemon thread sets the radio button and calls doClick on the confirm button from inside the espera predicate. That is off the EDT, and the predicate is meant to be a condition that may be checked again, not the place for actions. I'll have the predicate only find the dialog's content pane and store it in an AtomicReference, since the lambda can't assign to a local. After the wait returns, the thread marks component 1 and clicks component botao through clica, like every other click. If no dialog ever appears, espera throws and the existing catch of Throwable still treats it as "no question asked". That edge case keeps working.

In sfpExportaRemessa the wait checks only that sprTrabalhadores has one row. The row can appear before loading ends, and btnExportar is probably still disabled then, so the click is lost and the "Confirma exportação da remessa?" answer times out. Loading ends with the export button enabled, so I'll wait for both conditions and keep the button in a variable so the same reference is checked and clicked. The value 2730 and account 5678-9 asserts stay the same.

SAP0302Test is the same kind of race in another file. The background task adds the row before it fills the columns, and "Valor Contábil" can be non-null before it holds the asset's 1200. There, comparing the value inside the wait itself, instead of asserting it once after the wait, is the fix that matches what the screen does.

There is no new production behaviour to pin down. The proof is that the affected report, sap, sfp and srf tests pass every time, including on a loaded machine. The SRF projection must still see documents, material, product and service all selected, and the remittance text must still come from the single 2730 row. It would also be worth running the option-dialog flow with a screen that asks the question and with one that doesn't, to confirm the daemon thread stays harmless in the second case.